The serial port listener prints unreadable output today. Incoming data shows up as an array reference instead of the characters the device actually sent. I want received bytes shown as readable text, including umlauts and other Latin-1 characters, so the serial traffic can be followed on the console.

Right now PortListener registers for LISTENING_EVENT_DATA_AVAILABLE. In serialEvent it calls event.getReceivedData() and passes the byte[] straight to System.out.println. That call prints the array's identity, something like "[B@…", and never the contents. Also, with data-available events jSerialComm probably does not hand the received bytes over through the event, so getReceivedData likely gives nothing useful there. The clean fix is to listen for LISTENING_EVENT_DATA_RECEIVED, because those are the events that carry the bytes. The other way would be to read from the port inside the handler, but that needs a port reference and a buffer, and here nothing else is needed.

To decode the bytes I'll use ISO_8859_1. The other tests read and write config files in ISO_8859_1 and use texts like "Öl" and "Café", so the device most likely speaks single-byte Latin-1. It also maps every byte to exactly one char, so bad sequences can't throw or get lost. The tests elsewhere can't easily cover console output, so I'll check by hand that a received "Öl" prints as "Öl".